Loading air space files misbehaves on inputs the app should handle. In OpenAIP files, polygon coordinates that span line breaks or use extra spaces do not load. Empty elements confuse the reader. A radio without a frequency can pick up values from the radio before it. In OFMX files, a CLASS air space with no text name breaks the import. A frequency without a call sign takes the previous call sign. Closing the air space or area download screen while a load is still running can leave the main screen unable to come back to the front. All of these should work.

Here is what the parsers do now. OpenAIPParser splits the POLYGON text on commas without trimming it first, then splits each pair on a single whitespace character. Text that starts with a newline or has doubled spaces gives an empty token, and Float.parseFloat fails on it. After reading a child of a runway or radio, the skip loop calls parser.next() before it checks for END_TAG. If the parser already sits on the END_TAG, as it probably does for an empty element, that loop skips past it and reading goes out of step. RADIO also never clears name and freq, so a radio without a FREQUENCY reuses the previous one's. In AIXMParser, callsign is not reset after a frequency is stored, so the next frequency without a call sign inherits it. A CLASS air space whose refName is null throws on a.refName.equals.

The parser fixes are small and local. I trim the text and split the pairs on one or more whitespace characters. The skip loops check getEventType before they advance. name and freq reset when each RADIO starts, and callsign resets together with mid and freq. The refName match gets a null guard, so a CLASS entry with no refName falls back to its own references, and the comment should say so.

The focus problem sits in OFMDownloadActivity. loadingFinished and loadingFailed run off the UI thread, and they check, dismiss and clear the dialog right there. The dialog itself is shown by a posted runnable, which may not have run yet. onDestroy also nulls the dialog. So a dialog shown late, or an activity destroyed mid-download, leaves disableFocus without its matching re-enable. I move the dismissal and disableFocus(false) into the runOnUiThread job, which runs after the one that showed the dialog. onDestroy dismisses the dialog but keeps the reference, so the finishing job still restores focus, and the volatile comment is updated. The disableFocus(true) call inside the show runnable has to move; where it ends up still needs a careful look so the two stay balanced. AirSpaceActivity probably has the same teardown pattern and needs the same treatment. To test this I need TestApp.focusDisabled, which reads MainActivity's disableFocusCounter.

The tests should pin down the following. An OpenAIP file with broken-up coordinates yields a polygon of 4 points. A radio file yields aerodromes LKAA and LKBB, with runway "09/27" and only 123.500 → "ALPHA RADIO" on LKAA, and no frequencies on LKBB. An OFMX file gives the air space names {"CLASS D"}, with 118.300 mapped to "SAMPLE TOWER" and 121.000 present but mapped to null. For the air space screen, the test holds the parsing job through a capturing executor, picks an OpenAir file, then pauses, stops and destroys the screen. It then runs the job, idles the looper and expects the counter at 0. In the area download failure test, the test waits until no OFMDownloadActivity inner-class frames remain on any thread. It then checks that the dialog is no longer showing and that the counter is 0.